The webadmin code still depends on the old com.sun.java.util.collections backport for LinkedList and Hashtable, so it needs that extra library. It should build against the standard java.util classes. Separately, callers of the firewall alias handler need a way to find out which group it was created for.

FirewallAliasConfigHandler currently imports LinkedList from com.sun.java.util.collections. Its getters, such as getOriginUDPValues, hand out that type, and callers elsewhere are migrating to java.util.LinkedList. I am switching the import to java.util.LinkedList across all the modules together. If only some modules moved, lists would cross module boundaries as two incompatible types. One example is HTMLTags.formatErrorList, whose parameter type has to match what the handlers produce. Because both list types have the same size/get-style API, the method bodies should compile unchanged, but that still needs a check anywhere backport-specific behaviour could matter.

The handler stores groupName, which is null when it was created for a new group, but nothing outside the class can read it. I am adding a plain getter instead of passing the name around separately. Callers must handle the null case. A test should build the handler for an existing group and for a new group and check that getGroupName returns the name and null respectively. It should also check that the list getters return java.util.LinkedList instances.